In UrlHelper, the file-name extraction reuses a variable called queryIndex for two different positions: first where the query string starts, then just after the last slash. The name misleads readers about the second use. It should have a neutral name, with behaviour unchanged.

Right now the code decodes the URL and finds the first '?'. If that index is greater than zero, it cuts the string there, so a '?' at position 0 stays in place. Then, unless the URL ends in '/', it stores lastIndexOf('/') + 1 in the same variable. If that is greater than zero, it takes everything after that point as fileName. Calling the slash position "queryIndex" is wrong and invites mistakes when someone next touches this logic.

I could add a second variable such as slashIndex. But the value is used once per step, and one generic name like index describes both uses honestly with the smallest change. So I'm renaming rather than restructuring. The comparisons, the substring bounds and the default-return path all stay exactly as they are. A test should pin down the current results: a query is stripped, an encoded '?' also cuts the query, a trailing slash or a URL with no slash falls back to the default, and a leading '?' is kept.